The advanced settings screen uses bare numbers where Android has named constants. Visibility is set with 0 and 8, and the OS check compares against the raw API level 24. Other screens in the app have the same problem. A reader has to remember that 0 means visible, 8 means gone and 24 means Nougat, and it is easy to mistype a value without anyone noticing. Please make these calls say what they mean by using the framework's named values. Nothing the user sees should change: the same rows appear, hide and respond exactly as they do now.

In AdvancedSettingsFragment, the row setup checks the OS version and toggles row visibility using literal integers. The social media blocker row is gated twice on Build.VERSION.SDK_INT >= 24, and each time it is made visible with setVisibility(0). The vehicle types row is hidden with setVisibility(8) in its else branch. In the internal flavor, citsBumpmeister, citsHeader and the three traffic-light rows are each revealed with setVisibility(0). None of this is wrong at runtime, but the numbers say nothing on their own, and a reader has to lean on the nearby comments to learn that 24 is the first Nougat level.

The fix is to replace each literal with its framework constant: Build.VERSION_CODES.N for 24, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode comparison and the values passed to setVisibility stay the same. I am choosing direct substitution over a small helper such as a show/hide extension or a shared "is API 24" method. A helper would be a new abstraction spread across many files, while the named constants are what any Android reader already expects to find at a setVisibility call.

The same pattern exists elsewhere, so I am applying the same treatment there. EditTextFocusListener sets its text view visible and its edit text and icon gone with 0 and 8, and it fetches the keyboard service by the string "input_method", which becomes Context.INPUT_METHOD_SERVICE. ProfileImageFullscreenRunnable passes 4871 to setSystemUiVisibility. I am spelling that out as the OR of the low-profile, hide-navigation, fullscreen, layout-stable, layout-hide-navigation and immersive-sticky flags. Those six values need to add up to the same integer, and I will check that sum carefully instead of trusting the comment, which lists only five of them. That file needs an android.view.View import. In this fragment I still need to look at whether View is already imported, and add the import if it is not.

I am deliberately keeping the scope narrow. The second API-level block overwrites the socialmediaBlocker click listener (case 12 replaces case 3). The bare AppVariant.isDefaultEnabled() call discards its result. Both look questionable, but changing either one would change behavior. They deserve their own look, separate from a rename-only cleanup, so this pass makes no claim about them either way. The checkNotNullExpressionValue calls and the casts from SettingsNormalLayout to RelativeLayout also stay as they are.

The edge cases are all about keeping values identical. VERSION_CODES.N has to be 24, so devices on API 24 and up still get the row made visible and wired, and older devices leave it at its layout-defined visibility with no listener. GONE has to stay GONE, not INVISIBLE, so the vehicle types row still takes up no space. The flag expression for the fullscreen call has to produce 4871 exactly, or the fullscreen behaviour would change without any obvious sign.

For tests, I would pin down the current visible state rather than the constants themselves. On an SDK 24 or newer configuration, socialmediaBlocker should be VISIBLE and clickable. On an older configuration it should keep its layout visibility. When the else branch runs, vehicleTypes should be GONE. In the internal flavor, the CITS header and rows should be VISIBLE. A simple assertion that the combined system UI flags equal 4871 would catch any slip in that expression.